Network calls go through two separate API client entry points, and the purchase sender worker still uses the duplicate one. All callers, this worker included, should use the same single client so the app has one consistent place for API configuration and behaviour.

PurchaseSenderService runs as a Worker. In doWork it logs the order id, then calls sendOrderIdAsync(orderId, purchaseToken) synchronously through ApiClient2.getApi() and reads the CommonBean body. The problem is not this logic. Other callers across the app reach the same API through ApiClient2 with differently named accessors (getApi, b, getService), so two classes hold the client setup. I am moving every call site onto ApiClient. Keeping ApiClient2 as a thin wrapper would leave the ambiguity in place.

Here I only swap the import and the call. The execute() call, the IOException handling and the rule that stored order keys stay unless the body has no error all remain as they are. The interface that ApiClient.getApi() returns still needs a check that it declares sendOrderIdAsync with the same signature and return type. The other services, helpers and comment handlers get the same swap, and ApiClient2 can probably go once nothing references it. A test should pin down that the worker's success and failure paths behave exactly as they do now when the call goes through ApiClient.